Two problems make the account screens unreliable. First, if no display language has been chosen yet, or the saved language id is bad, the login screen fails while opening. The login and signup headings also fail when the code-entry panel opens or closes. They should show the first language's text instead. Second, when the server answers a login, signup, change-password or contact-us request with an error status, the spinner keeps turning and nothing is said. The spinner should stop, and the user should see a message suited to that screen.

Today the headings on Login_Activity and Signup_Activity are set by indexing LocalizedStrings.txt_login, txt_signup or verify with Integer.parseInt(LocalizedStrings.getLanguageID()). An empty id makes parseInt throw. An id beyond the array's length throws as well. In Login_Activity.onCreate that call sits outside any try block, and the existing comment already warns that a failure there leaves onCreate. The back-press and click paths that reset the heading when the code panel closes have the same exposure. SignupPhoneVerificationCallback sets the verify heading once before its try block, so a bad id escapes there too. It then sets the same heading again inside the try, where a failure is caught.

I don't want a fresh try block at each call site. I'd rather route every heading through one lookup, LocalizedStrings.text(array), that gives index 0 whenever the id is empty, unparsable or out of range. That puts the fallback rule in one place, and the comment in onCreate can say plainly what happens. The lines in SignupPhoneVerificationCallback that sit inside the try can stay as they are, since a failure there is already caught. Only the unguarded line before it needs the new lookup.

The second problem lives in the response callbacks: LoginResultCallback, SignupRequestCallback, ChangePasswordCallback and ContactUsFeedbackCallback. Each one does its work only when response.isSuccessful() is true, and has no branch for any other reply. The spinner that was shown before the request is never hidden, and no message appears, so the screen looks stuck. I'll add an else branch to each that hides the progress bar and shows a toast. Login gets "Something went wrong, Pls try other option to login" and signup gets "Something went wrong, Pls try other option to signup". Change-password and contact-us get "Something went wrong, Pls try again!", which is text those screens already use on other failures. Reusing that wording keeps the messages consistent, and it avoids inventing new strings that would need translating.

For the headings, the test should start Login_Activity with no language id set, with the Firebase login path on and a test phone account. The heading should equal txt_login[0]. After entering a number and pressing login, the test waits for verify_parents_otp to become visible, presses back, and checks the heading is still txt_login[0]. For signup it does the same steps and checks that the heading reads verify[0] while the code panel is up and txt_signup[0] after back. Opening the screen without a crash is itself part of what's pinned.

For error replies, I need a server that answers every request with a status like 500. I'll give AppHost a helper, answerAll, that starts an HttpServer that does this, and I'll probably need an awaitEquals there as well. Both still need a look to see whether something similar already exists. That test stops the shared server first and sets it to null, so stopServer in @After must skip a null server. It sets language_id to "0" and a user id, then drives each of the four screens to its submit button. For each, it waits until progressbar is GONE and checks that the latest toast has the exact text.

One edge case I'll keep in mind: ContactUsFeedbackCallback already has nested failure toasts, and the new else belongs to the outer check, which is probably the success check. I'll confirm it attaches there before relying on the contact-us assertion.